SaveLoadMenu still points at locations that other code is moving away from. It imports LayoutHelper from app.layout and BoardSize from app.view. It also reads the big title font through the button factory's localizer. It should follow the consolidated packages (layout.LayoutHelper, geometry.BoardSize) and take the font from the factory's font source, so that it compiles and stays consistent with the rest of the UI.

The save menu builds its title label with buttonFactory.localizer.getBigFont(). It depends on app.layout.LayoutHelper and app.view.BoardSize. Neighbouring code now imports a single geometry.BoardSize and layout.LayoutHelper in place of the scattered variants: sizing, metrics, viewsize and Viewport2. SaveLoadMenuFactory's new create method now passes a geometry.BoardSize into the constructor. So this file must take the same types, or the call will not line up. Font lookup probably belongs on the factory's fonts holder rather than the localizer. I'll switch to buttonFactory.fonts.getBigFont() and leave the comment that big fonts must be loaded before the menu is built, since that ordering still applies.

There is a separate app.camera.LayoutHelper interface. I need to check that every LayoutHelper call here still resolves against the static helper in layout, not that one. The rest stays as it is: the slot label loop, MenuActionRunner wiring and the save button. A test should build the menu with fonts loaded, check that the title label exists, and check that construction through the factory accepts a BoardSize.